When a caller asks for permissions and says the activity must stay open if they are denied, that choice is ignored once the system permission dialog answers. A denial in that dialog still ends up finishing the activity. The caller's finish-on-denial choice should hold through the whole flow, including after the system dialog returns.

Today the request path in BaseActivity takes a finishWhenPermissionDenied argument. When no rationale applies, it sets permissionRequested and calls ActivityCompat.requestPermissions. The answer comes back in onRequestPermissionsResult, which re-checks by calling requestPermissions(true, requestCode, true). Finish is hard-coded to true there. If the set is still denied, the explanation dialog opens, and either button finishes the activity unless the callback is a PermissionDeniedCallback. So the original finish choice is lost across the round trip to the system.

The result callback only gets requestCode, permissions and grantResults, so the choice has to be kept on the activity. I will add a field, set it just before requestPermissions is called, and pass it back in the re-check. Encoding the choice into requestCode would clash with codes that callers already pick.

The field only needs setting at the point where the system dialog actually opens, since only that path leads to the callback. A test should request with finish false, deny in the system dialog, and check the activity stays open. The same flow with finish true should still finish. Other callers of requestPermissions probably need a look to confirm they pass the value they mean.